The player page's tests check that swiping up shows the page and that an unknown radio offers a retry, but nothing checks the recommendation path. With recommendations on, the radio page asks the server what to play after the current radio, and that answer should become the next page in the swipe list. When the player moves to that page, it should show the recommended radio. This needs a test, because a broken recommendation leaves the user with nothing to swipe to and no failure to notice. The test must also run cleanly alongside the tests that play audio.

Today `openHarbourFm(recommend)` builds a PlayerActivity opened on radio r-7 (Harbour FM) and can turn recommendations on. No test uses it to follow what recommendations produce. The radio page probably connects to the media service when it starts. Until now only the album test bound the router and media services, through `AlbumPlayback.bind`. A radio-page test that runs after a playing test, or on its own, can therefore meet an unbound service or stale player state. So `openHarbourFm` should call `AlbumPlayback.bind` first. `bind` now starts with `clear()`, which resets the global player, its listeners, the shared view model and the progress cache before the page opens. Because `bind` sleeps while waiting for the route map, the helper has to declare `InterruptedException`.

The new test opens Harbour FM with recommendations on. It reaches `playerRecyclerView` through the activity's binding, casts its adapter to `SwipeAdapter` and reads the live `getItems()` list of `SwipePageModel`. The recommendation request runs off the main thread, so the test polls: up to 200 rounds of a 50 ms sleep followed by idling the main looper, stopping once the list holds at least two pages. Then it asserts that the second page's id is "511". I expect the fake server maps r-7's recommendation to 511, but that needs a look. The list reference is read once and checked repeatedly, so this only works if the adapter adds to the same list instead of swapping in a new one. That needs checking in `SwipeAdapter`. If it replaces the list, the loop never sees the new page and the assertion fails on an index error instead of showing a clear value.

Checking the id alone proves the data arrived but not that the page draws. So the test scrolls the pager to position 1 and waits with `ScreenText.waitFor` for "Coastline 98.1". It asserts that the returned text contains that title, so a failure prints what was actually on screen. I use `scrollToPosition` instead of simulating a fling, because what I want to pin down is the binding of the recommended page, not the swipe gesture.

While doing this I am also moving the album-opening steps out of `playsTheAlbumsEpisodeAndTheMediaButtonsControlIt` into `AlbumPlayback.openAlbum`. Those steps are binding, building AlbumDetailActivity for album 1, waiting for "Monday headlines" and "Tuesday headlines", and returning `rv_sounds_list`. The history test needs the same setup, so sharing it keeps both tests in step. The `AlbumDetailActivity` import in this file is then no longer needed. The imports for `SwipePageModel`, `SwipeAdapter` and `List` come in for the new test.

The remaining edge cases are timing and order. The 200×50 ms budget has to cover the recommendation round trip under Robolectric. Idling the looper inside the loop lets main-thread posts land in the list. Test order should not matter now that every path through `bind` clears what earlier tests left behind.